Two lang-string query cases come out wrong. When an abstract type's subtypes map the same field to different RDF properties, the query is expanded per subtype. A `name(lang:, value:)` filter under such a field then ends up merged twice in one of the copies, so its value no longer reads as a plain `{value, lang}` literal. Separately, ordering through an object property, as in `orderBy: {worksFor: {name: ASC}}`, builds the hidden language-filtered name selection with the wrong owning type. Both should produce correct, consistently typed selections.

Today `LiteralValueAndLangOptimization` folds a `lang` term and a `value` term into one `value` filter whose value is the `{value, lang}` literal. It does this by calling `setValue` on the existing `ExpressionTerm`s and then replacing the current node with the original `valueNode`. That is fine as long as each selection owns its terms. When `boss` is declared on `Agent` and also on `Organization` with `voc:head`, the selection is copied per subtype, and the parsed terms are probably shared between the copies. The second pass then sees a term whose value was already converted and wraps it again. My fix builds a fresh node with `ExpressionsFactory.node`, using the value node's name, shape and property shape, and appends new terms to it. The parsed terms are never mutated, and each copy gets its own merged filter. Cloning the selections deeply when they are copied would also work, but that touches more code than the one mutation that causes the trouble.

In `LangStringOrderPostProcessor`, when no existing non-fragment selection matches a path segment, it creates one with `propertyShape.getRange()` as the type argument. For the name under `worksFor`, that hands over the range rather than the type the new selection lives in. I expect the created `name_en` to be defined in `Organization`, which is the parent selection's type, so I pass `parentSelection.getType()` instead.

The tests should pin down both cases. For the first, `{ agent { boss { name(...) { value } } } }` should give two selections, and each boss's first child should have the where `value[EQ {value=Ann, lang=en}]`. For the second, the added `worksFor` selection should be typed `Organization` and defined in `Person`. Its child `name_en` should be `Literal`, defined in `Organization`, and carry the lang filter `en~`.